In the draft list, if I tick one draft by hand and then press select-all, the id string handed to the page for deleting leaves out the draft I had already ticked. The event's count covers every draft, so the two disagree. Select-all should name every draft, in list order.

The select-all loop in DraftAdapter walks history. For each draft that is not yet selected it marks the draft selected, adds it to selectIndex and appends its get_id() plus a comma to the builder. Drafts that were already selected skip all three steps, so their ids never reach the id string. The event's count, however, is history.size(). After a partial manual selection, the page therefore gets a full count but an incomplete id list. The test expects that list to end up in historyId.

I plan to move the append outside the "not already selected" check, so every draft contributes its id in order. The selectIndex add stays inside the check, because adding already-selected drafts again would duplicate entries. I'll update the doc comment to match. The test should insert two drafts, enter edit mode, tick the first row, press all_select, and assert historyId equals both ids, each followed by a comma, in list order.